Several class names in the UI layer don't say what the classes are. GameScreen2 is really the main canvas host. PauseScreen actually shows game over. DialogScreen and MenuScreen are popups, not screens. "instruction", "opennetwork" and "ads" open classes whose names don't match. Rename them so the code reads truthfully and is easier to maintain.

GameScene keeps a reference typed as GameScreen2 and takes one in its constructor. That type is the canvas that hosts every scene, and GameApp extends it. The name suggests a second game screen, which confuses anyone reading the navigation code. Now that the host type is becoming MainCanvas, I retype the navigator field and the constructor parameter here. This is a type rename only. The constructor still calls super with "gameControl" and the display rect, still loads the "game" strings, and still assigns navigator, so behaviour should stay the same.

The rename has to be applied everywhere at once or nothing compiles. That includes GameScreen, SettingsScreen and MainMenuScreen, which take the host in their constructors, and the related popup renames to MenuDialog, MessageDialog and Popup, which reach the onPopupEvent signatures. The GameApp title dispatch also needs a careful look so each title still builds the intended screen under its new name. A clean build, plus a check that each title opens the right screen, is the real test.